This screen no longer builds against the analytics and image-loading libraries the app now ships with. The old analytics entry point and the old ImageCache/ImageSelector setup calls are gone. The screen should compile again and behave as it does today: the half-screen-height background loader with a quarter-sized memory cache and no placeholder, and an analytics session that opens on resume and closes on pause.

Today YZContentScreen imports MobclickAgent and calls its onResume and onPause with the activity. It also builds the background loader with setScale, setPlaceholder and init. None of these exist in the current libraries. In the analytics SDK the entry point is now com.umeng.a.f, whose short method names are unclear, so I need to map each call by its argument type. With a Context, f.b opens the session and f.a closes it. With a page name, the fragments use f.a to start a page and f.b to end it. That inversion is easy to get wrong, so onResume must call f.b(this) and onPause must call f.a(this). I'll update the pairing comment in onPause so it names the new call.

For the image code I'm mapping the old calls one to one. setScale becomes setMemCacheSizePercent with the same 0.25f. setPlaceholder becomes setLoadingImage, still with an explicit null Bitmap. init becomes addImageCache with the same app and cache arguments. I'm not restructuring anything, because the goal is identical behaviour. The fragments that use page tracking already have the same import swap. Probably more of them than this one screen, so a project-wide search for MobclickAgent still needs doing. A check should confirm that resume and pause each reach the right SDK method, and that the cache is still sized at a quarter.